In the picture-details view holder, the local variable that holds the unescaped caption is named unescapeJavaOption. The name is misleading because the value is a caption, not an option. I want it renamed so the binding code reads clearly, and the behaviour must stay exactly the same.

Right now bind unescapes item.getCaption() with StringEscapeUtils.unescapeJava and stores the result in unescapeJavaOption. If that value is non-null and non-empty, it shows tv_statusdetail and sets the text. Otherwise it sets the view to GONE. The name describes the operation and says "option", which is probably left over from poll-style code. A reader can't tell that it is the caption. I'm doing the same kind of cleanup in the other view holders, for example key becomes header, zeroLvl becomes section, and flagMe becomes owner.

I'll rename it to caption, because that is what it holds. I'm not extracting a helper or changing the null-or-empty check. The task is naming only, so the visibility logic, the comments, and the unescaping stay as they are. The variable is local, so nothing outside bind needs to change. A test should confirm that a non-empty escaped caption still shows as unescaped visible text, and that a null or empty caption still hides tv_statusdetail.